The new-friend request list never gets past its first page. Load-more asks the server again from the same offset. Each response then replaces what the adapter shows, so scrolling down just reloads the first 100 requests and anyone with more pending requests can't reach them. Load-more should show the next page under the existing items. Pull-to-refresh, and reloading after an accept or reject, should still start again from the top.

Right now the activity keeps `mLimitBegin` and `mLimitNum` (100). `onRefresh` sets `mLimitBegin` to 0 and calls `reqNewFriendList`, and load-more sends the same unchanged `mLimitBegin`. In the response callback, `mAdapter.setData(friendsInfoList)` hands over the raw result. So every load fetches offset 0 and overwrites the list. Two things cause this together: the offset never moves forward, and the results are never accumulated.

I'll keep an activity-owned `mFriendsInfoList`. When a response arrives with `mLimitBegin == 0`, I clear it. For any non-null result, I append the rows and advance `mLimitBegin` by the number of rows received, not by `mLimitNum`, so a short last page doesn't skip past the end. The adapter then gets the accumulated list.

The accept/reject success path also calls `reqNewFriendList`. Without a reset it would now ask for the next offset and append, so the handled request would not disappear. I'll set `mLimitBegin = 0` there as well. The friends list fragment has the same first-page-only flaw, and I'm fixing it in the same spirit.

A null result leaves the offset unchanged, but at offset 0 the list is still cleared. A test should check four things: a refresh then a load-more shows both pages in order; a refresh after paging shows only the first page; an accept reloads from offset 0; a page shorter than the limit advances the offset by its actual size.